When a player harvests a pixon with a bowl, the harvest loop keeps running after the bowl breaks. It can yield several harvests of loot from one bowl with very little durability left. Harvesting should stop as soon as the held bowl is destroyed, so a broken tool grants no further loot.

Right now the loop runs while harvested is below bowl.harvestAmount and getHealth() is above 0. On each pass it calls held.hurtAndBreak(1, player, hand), unless the player has instabuild, and then gives a roll of the loot table. If the bowl's durability runs out partway through, hurtAndBreak probably leaves held as an empty stack. The loop never checks for that, so the remaining passes still hand out loot for a bowl that no longer exists.

The smallest fix is to add !held.isEmpty() to the loop condition. Damage is applied before the loot on each pass, so the pass that breaks the bowl still gives its drop, and every pass after it stops. I prefer this to working out the remaining durability in advance, because it relies on whatever state hurtAndBreak leaves behind. In creative the stack is never damaged, so nothing changes there. A test should use a bowl with durability below harvestAmount and check that the number of harvests equals the remaining durability.